VScroll's null checks on its constructor and onTouchEvent parameters currently go through an unclear helper, b.a.a.a_2.b. Nobody reading the class can tell what that call does. Other classes, such as the bitmap encoder and camera permission helpers, call the same helper. These checks should go through the standard Kotlin runtime intrinsics, which clearly report a null argument by parameter name. Behaviour should otherwise stay the same.

Right now VScroll calls b.a.a.a_2.b(value, "name") at the start of onTouchEvent and right after the super call in each of its three constructors. This guards the MotionEvent, the Context and the AttributeSet. The name strings ("ev", "context", "attrs") make it look like a parameter null check, but the helper's name says nothing. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point for this exact check, and it takes the same value and name arguments. Everything else stays as it is. The name strings stay the same, the super calls still come first, and onTouchEvent still returns false so the event is not consumed.

Other classes use the same helper in two forms. The b form checks parameters. The a form checks expression results, such as a created Bitmap or a Base64 string, and maps to checkNotNullExpressionValue. The same split has to go through every other caller, including ones I haven't opened yet. Once nothing references the old helper, I can probably drop it, but I need to search the project first. A test should construct VScroll with a null context or null attrs and expect the Kotlin null-parameter exception naming "context" or "attrs". It should also check that onTouchEvent still returns false.